When the dialog ad finishes loading, the listener's onADLoaded arrives before the ad's views exist. A game that calls showAD() straight from that callback gets nothing shown, because rootContanier has not been built yet. Loading should finish with the views built and the ad marked ready before onADLoaded fires, on both load paths.

Both load callbacks in NativeDialogView, onNativeAdLoad and onFeedAdLoad, do the same thing. They keep the first ad in mAdData, call mListener.onADLoaded, and only then call creatAdView(). The comment above this even admits that a synchronous showAD() from the callback finds no rootContanier. The method that builds the views and registers the onAdShow interaction callback (probably creatAdView) also never sets mIsReady. So whatever reads that flag probably never sees the ad as ready after a load. That still needs a look at its readers.

The fix is to build the views first and notify the listener second, in both callbacks. The method that builds the views should set mIsReady = true once it is done, so the flag means "views exist". I won't work around this inside showAD, for example by building the views lazily there. That would leave two places that build views and keep the ordering hazard. The null and empty-list paths that report onADError and return stay as they are. The explanatory comment has to be rewritten to match the new order. A test should call showAD() from inside onADLoaded and check that the dialog actually appears.